Callers of the `app.media` helpers on downloaded assets still use getter-style function calls such as `getLicenseDays()`, `getMovie()` and `getProgram()`. That reads awkwardly in Kotlin. The downloader presenter should move to the property-style accessors so it matches the other download code and the project keeps compiling.

In the downloader presenter, the license branch reads the day count by calling `asset.getLicenseDays()` on the downloaded asset. It binds the result to `licenseDays: Long` and uses it in a `when` with a `Long.MIN_VALUE..7` range. When the asset is at state 3 it calls `view.showFileSize(licenseDays)`, and otherwise it updates the download status. The `app.media` extensions are probably being renamed to property-style accessors. `AssetDownloadPresenter` is moving to `movie` and `program` in the same way, so the old `getLicenseDays` import here will no longer resolve.

The fix is to import `app.media.licenseDays` and read `asset.licenseDays`. I'll keep the explicit `Long` type so the range check and the `showFileSize` call behave the same. It is probably worth checking whether the property computes its value from `currentEpochSeconds` on every read. The binding in the `when` still reads it only once per call. Other callers of the old getter also still need a look.